In quote blocks, the grey stripe on the first line of a quote starts one stripe height below the top of that line, so there is a gap above it. The stripe should begin flush with the line's top and still reach down to meet the next line's stripe.

In GreyLineQuoteSpan's margin drawing, the first-line branch draws its rect from top + STRIPE_HEIGHT_PX down to bottom + STRIPE_HEIGHT_PX. That shifts the whole stripe down instead of lengthening it. The bottom offset is what lets it overlap into the next line. The top offset has no purpose and leaves an empty band at the start of the quote. The fix is to start the rect at top and keep the bottom at bottom + STRIPE_HEIGHT_PX. The comment should then say "stretched" rather than "shifted".

I am keeping the x and width math, STRIPE_WIDTH_PX * dir, as it is. That way right-to-left text still extends left. The non-first branch is unchanged. Subsequent lines already handle their own extension, so this only affects the first line. A test, probably against a mocked Canvas, should check that the first line draws from exactly top to bottom + STRIPE_HEIGHT_PX in both directions.